Adding a node to a running cluster with gridSetup in silent CRS_ADDNODE mode does not yet work when the new node keeps the Grid home on its own disk. It should succeed, copy the home to the node, and leave a root.sh there that joins the node to the cluster.

The existing add-node test only covers node3, whose home is probably on shared storage, so the home is already there before any check runs. A node that lists the home in its localdirs file does not have it until the installer copies it over. My guess is that the prerequisite checks look for the home on the new node first and fail, even though the copy would happen right after. The fix belongs in the add-node flow in other files, which I still need to look at. The order there must allow the home to be missing while the checks run.

This test pins that down. I create node4, mark the home as local to it, and add node4 and node4-vip to the hosts state. Then I run gridSetup with clusterNodes=node4:node4-vip:HUB. I assert three things: the exit code is 0, root.sh is executable under node4's own filesystem, and running root.sh over ssh reports that node4 is added to cluster demo.